The code refers to the SDK core singleton in several inconsistent ways. Some files import it from `ad.callbacks`, others go through `SdkHolder` in `ad.show`, and the accessor names differ between them. Order creation and related jobs should all use one SDK core entry point, so the code compiles and stays coherent.

CreateOrderJob imports SdkCore from ad.callbacks. It reads the app id with getSdkConfig()?.sdk_app_id and gets the Application with getApplication() when building the version name and SDK version. Other call sites reach what looks like the same object through ad.show.SdkHolder, or SdkHolder.SdkCore, with loadSdkConfig(), requireApplication() and initialized. The goal is a single SdkCore in ad.show that uses the second set of names. This job therefore has to switch its import and its three accessor calls.

I am moving callers to the existing ad.show naming. I am not keeping aliases under the old names, because leaving both invites drift. The StringWithSuffix import stays in ad.callbacks. requireApplication() probably throws when no Application has been set, where getApplication() may not have. It still needs a look whether this job can run before init. Every other caller must change at the same time, including RequestSigner, ThinkingAnalyticsHelper and the test fragment. A compile check plus a test that the order request still carries sdk_app_id and the version fields pins this down.